Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a value shows up, or fail after ten seconds" helper. The duplicates can drift apart, and a fix to one is not picked up by the others. The behaviour should live in one shared place that every test uses.

Right now EbookDetailTest, like PelreRelPageTest, WebPagesTest, BattleScreensTest and several others, defines a private generic waitFor. It loops for up to 10_000 ms, idles the main looper for 50 ms, returns find()'s value once it is non-null, sleeps 20 ms, and otherwise throws "not shown in time". The shared testing package already has a waitFor(timeoutMs, done: () -> Boolean). A second public function named waitFor that takes a single lambda would probably make calls with a trailing lambda ambiguous. So I'm adding waitForValue beside it, with the same body, and tests import it under the alias waitFor. That way every call site stays the same.

In each test I delete the private copy and add the aliased import. Where the file no longer needs java.time.Duration or android.os.Looper, I drop those imports. In EbookDetailTest I still need to check whether Looper, Duration and shadowOf are used elsewhere before I remove them. The tests that already exist cover the behaviour, because their assertions run through the shared helper.